The animation code and several UI classes depend on helpers that do not belong to them. They hold state in the app's own `ValueHolder` wrapper, and they clamp values through a helper that sits inside the bundled ML Kit face-detection package. We want state held in the standard Compose `MutableState` and clamping done with the standard library's `coerceIn`. Behaviour must not change. The goal is to stop UI code depending on an unrelated vendor internal and to make types readable.

In `Animatable`, `running` and `targetValueState` are declared as `app.sync3.ValueHolder`, even though `ComposeUtils.mutableStateOf` creates them. The bounds-clamping loop calls `xa_2.i(value, lower, upper)`, which lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. That call probably just clamps a float into a range, but the name says nothing. It is also an odd dependency for animation code. The fix is to declare both fields as `MutableState` and call `valueVector.get(i).coerceIn(lowerBound.get(i), upperBound.get(i))` inside the existing out-of-range check. The `clamped = true` flag stays untouched. I need to confirm that `ComposeUtils.mutableStateOf` really returns something assignable to `MutableState`, or these declarations won't compile. I also need to check `xa_2.i` for edge cases: `coerceIn` throws when min exceeds max, and the current helper may not. If the two differ, a lower bound above the upper bound could now fail.

The same swap applies wherever these two dependencies appear. That includes `DragController`, `ImageStateHolder`, `ToggleState`, `TextFieldScroller`, `EditActionFunction`, `ProgressEmitter`, `MultiCaseFunction` and `Shadow`. Java callers use `RangesKt.coerceIn`, and the integer `xa_2.j` maps to the `Int` overload. Unused imports come out once they are unreferenced. A test should pin down clamping at both bounds, the value of the clamped flag, and unchanged results for values already inside the range.